On the assessment screen, every key press is swallowed, not just Back. Volume and other hardware keys stop working while the screen is open. Only the Back key should be handled specially. Cookie-setup failures should also leave a trace instead of vanishing silently.

Right now onKeyDown runs its branch, probably a check for the back key, which ends in finish() when nothing else applies. It then returns true unconditionally after that block. So every key event the activity receives is reported as consumed, and volume keys and similar never reach the system's default handling. The fix is to return true only inside the branch that actually handles the key. Every other key goes to super.onKeyDown(keyCode, event) so the framework behaves as usual. Simply dropping the override is not an option, because the in-branch navigation and finish logic still matter.

Separately, the catch around the syncCookie and URLEncoder call for EDIT_URL is empty. An encoding or Gson failure leaves the user info cookie unset with no clue why. Printing the stack trace is a minimal way to make that visible without changing the flow. A test should check that the handled key still returns true and keeps its current behaviour, and that an unrelated key code returns whatever the superclass returns.